The presenter method names are misleading. The shared lifecycle hooks are called setLoading and onResume, and the flight search presenter's loadFlightOptions actually loads locations. Each method should be named for what it does or when it runs, so callers wire them correctly.

Every presenter overrides the two shared hooks from BasePresenter and forwards them to super, where BasePresenterImpl leaves them empty. So the change is a rename across the interface, the base class and each override, with no behaviour change in these classes. In the flight search presenter, loadFlightOptions only calls repository.loadLocations when a view is attached, so loadLocations fits it better. searchFlights becomes searchPosts. The FlightSearchPresenter interface has to change in step. Sibling presenters get the same treatment, for example loadData, loadPage, search, cancelAlarm and searchTrips.

Renaming onResume to onStop changes when the hook is supposed to fire. The views that call these hooks still need a look so each call moves to the matching lifecycle point. SearchPresenterImpl injects alarmStore inside the start hook, and its comment needs the new name. Tests should check that loadLocations is skipped when no view is attached. They should also check that searchPosts passes its four strings to buildSearchParams unchanged and in order.